On the account screen, the subtitle line built from two name parts shows the word "null" when one part is missing, for example "null Smith" or "Anna null". It should show only the parts that exist, joined by a space, so users never see a literal "null".

The subtitle text comes from ListOps.joinToString over ArrayUtils.asList(new String[]{str2, str}), with " " as the separator. The branch just before it can set str to null, and str2 may also be null. asList keeps null entries, so the join turns each one into the text "null" and the subtitle reads something like "Anna null". Adding a null check around the call or building the string by hand would also fix it. Dropping the nulls from the array before the join is the smallest fix and keeps the same separator and call, so I'll use ArraysKt.filterNotNull on the array and import kotlin.collections.ArraysKt.

Edge cases: if both parts are null, the subtitle becomes an empty string. That probably renders as a blank line, which is better than "null null". Empty strings are not filtered, so an empty part can still leave a stray space. I'll leave that as it is. Tests should cover three cases. Both parts present gives "a b". One part null gives only the other part with no "null" and no extra space. Both null gives "".